On the family club promos screen, the success message keeps reappearing. After it has been shown once, any later view attach, such as returning to the screen or recreating it, shows the same message again. It should appear once for the event that caused it and not come back on later attaches, because repeated success toasts confuse users.

Right now ShowSuccessMessageCommand in the FamilyClubPromosView view state is built with AddToEndSingleStrategy. The comment above it says what that means: the last message stays in the command queue and is applied again to every view attached afterwards. That suits state-like calls, but a success message is a one-off event. So each reattach replays it, and the user sees a stale confirmation.

The fix is to switch this command to OneExecutionStateStrategy, which the comment will describe as keeping the message queued only until a view has shown it once. If no view is attached when the message is sent, it still waits and shows on the next attach. I considered SkipStrategy, which the file already imports, but that would drop the message whenever no view is attached at that moment, and that would lose real confirmations. I need the OneExecutionStateStrategy import and an updated comment. AddToEndSingleStrategy probably stays imported for the other commands in this file. A test should check two things: a message sent while detached shows exactly once on attach, and a second attach does not show it again.